When the video preview is sized in TemplateVideoDetailActivity, the local variable `videoWidth` actually holds width divided by height. A reader takes it for a pixel width, which makes the sizing math hard to follow and easy to break. The name should say what the value is, and behaviour must not change.

In the sizing method, `videoWidth` is computed as 1.0f * width / height, so it is the video's aspect ratio and not a width. Its uses are all ratio operations. Width is divided by it to get height, and height is multiplied by it in the max-height clamp against `pHeight`. In the rotated branch, the one that runs when rotation is not 180.0, height is divided by it to get width. With the current name, `params.width / videoWidth` reads like width divided by width, which is nonsense. Renaming the variable to `aspectRatio` makes every expression read correctly without touching the arithmetic, the casts or the branch conditions.

I am not restructuring the method or pulling it into a helper. The goal is clarity with zero behaviour change, and the same block exists in AeVideoCutTimeActivity, where I make the same rename so the two copies stay consistent. It is worth checking whether other activities hold this pattern too. No new test is needed, because the rename is purely local. Any existing sizing checks should give identical layout params, including the clamp case where the height would exceed `pHeight`.